The avatar restart block refers to its function interface and its Unit value through bare package names, `functions.Function2` and `core.Unit`. Those names don't match the Kotlin runtime types the Compose runtime uses. It should use the real Kotlin types so it compiles and can be handed back as a recompose callback.

Today `AvatarComposable` implements `functions.Function2` and its invoke returns `core.Unit.INSTANCE`. It forwards the captured api, avatar, modifier and size to `AvatarUi.drawAvatar`, with flags from `ComposerKt.updateChangedFlags(57)`. The Kotlin runtime exposes these as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Under the current names the class probably won't resolve, or won't be accepted where the composer expects a `Function2` restart lambda. The sibling `BitmapAvatarComposable` has the same problem, and larger files are already moving their imports to the `kotlin.*` and `kotlinx.coroutines` names, so I am applying the same correction here.

I am writing the fully qualified names inline rather than adding imports, to match the bitmap variant. I am not touching the body: the constant 57, the argument order and the unused constructor int stay exactly as they are. A test should build the block, invoke it with a composer, and check two things: that `drawAvatar` receives the captured values with `updateChangedFlags(57)`, and that the result is `kotlin.Unit.INSTANCE`.